Feature modules reach the application context through an in-house holder. Callers use it in inconsistent ways, sometimes calling appContext(), sometimes reading the appContext property, sometimes reading context. We want every caller, starting with the mall movie-time adapter and the voucher, coupon and stamp screens, to use the Splitties app context instead. That gives one consistent way to get the context, and behaviour stays exactly the same.

MovieTimeAdapter picks a card background in two places. In updateCardBackground it uses rounded_border_movie_gray when movieTime is later than currentTime and rounded_border_movie_gray_full otherwise. In the date comparison, a past scheduleDate gets the full drawable, the current date defers to updateCardBackground, and a future date gets the plain one. Both places resolve the drawable through AppContextHolder.appContext(). The drawable extension already comes from Splitties, so it makes sense to get the context from the same library. I import splitties.init.appCtx in place of the holder and swap each call site. I'm not changing the drawable helper or the comparison logic. The holder is used with three spellings across the codebase, and replacing each one mechanically with appCtx removes that inconsistency.

The same swap applies across the voucher, coupon and stamp adapters, activities and sheets. There, appCtx goes into ColorResolver.resolve, getColor and colorRes, into resources.getString, and into drawable. Every file that drops the import has to be checked so that no leftover holder reference fails to compile. I also need to confirm that Splitties' app-context initialiser runs in every module, probably through its startup provider. Otherwise appCtx is not set when the first adapter binds. A test should assert that each branch of the background logic still picks the same drawable id.